The asset voucher screens use misleading method names. The search screen hands a typed voucher number to something called showSerial. The "change voucher" button calls addVoucherItem. Saving a transfer goes through showAssetConfirmDialog, which shows no dialog at all. Rename these so each name says what the call does, and keep the behaviour unchanged.

Today AssetVoucherSearchFragment's search button hides the keyboard and calls getController().showSerial with the typed voucher number. The activity's showSerial names its parameter productSerialNo but only sets it as voucherNo on a ProductByCodeRequest. So the name describes a scan callback, not a lookup. Similarly, addVoucherItem only shows the search fragment again, and showAssetConfirmDialog just executes a ProductRequest. Anyone reading the flow is misled about what happens.

I am renaming showSerial to findVoucher on AssetVoucherScanView, in the activity and at this call site, and fixing the class comment here that names it. addVoucherItem becomes changeVoucher on AssetVoucherItemListView, the detail fragment and the activity. showAssetConfirmDialog becomes storeTransfer. I will also correct comments that are now wrong, such as the detail fragment saying "long press" where a tap opens an item, and inline two single-use locals. A test should confirm that searching still issues a ProductByCodeRequest carrying the typed number, and that change voucher still returns to the search screen.